Several actions in the repair order window misbehave. When several orders are selected, the settlement and undo buttons (unnegotiate, unagree, unrepair, unrecheck, unreclaim, unreissue, first and final settlement posting and unposting) are judged by the current order's state instead of each selected order's. Registering an advance payment fails when the advance amount is empty. A failed replacement-product lookup is silently ignored. A return-bill lookup that fails ends in an obscure null error instead of the server's message. The loading flag can end up wrong after selection handling. Users should get correct button states and clear errors.

Two problems sit in the handler near the top that handles the selected rows. It sets masterLoading to true and turns off data set events before moving the cursor. Further down, the inner block saves masterLoading into oldLoading so the finally can put it back. But by then the outer code has already set it to true, so oldLoading is always true and the flag never goes back to its real starting value. I will save the flag in entryLoading before the first assignment and have the inner block use that. The comment changes too, because the value it restores is now the one from entry to the handler. In the same block, a RemoteException only prints a stack trace and the code carries on as if the check passed. I will show the message in an error dialog with the frame's title and return. The finally block still runs on that return, so the original row is restored either way.

In the RegisterAction branch, the code calls masterDataSet.getBigDecimal("PAID_IN_ADV") and compares the result with zero. When the column is empty, the value is probably null, and the compare throws. I will check isNull first and treat an empty amount like zero, so the payment-clearing branch is skipped. I prefer this to defaulting the column, because the guard does not change stored data.

The larger bug is in the multi-row permission loop. Each iteration reads per-row values such as rowOpWarehId, rowRpoOp and rowIsRev. Yet every undo check still uses dsStld, rtStld and feeStld, which hold the current master row's settled flags. So one selected order that is already settled does not disable the undo actions for the group. The fix is to use rowDsStld, rowRtStld and rowFeeStld throughout. The FS and LS posting checks are worse. Their progress, suspended, cancelled, opUnitId, rpoOp and isRev values all come from the current row, and the results postFs, unpostFs, postLs and unpostLs are computed but never folded into anything. I will switch them to the row-level fields, with BoolStr.getBoolean(rowIsRev) as in the other checks. Then I will AND them into canFirstSettle, canUnfirstSettle, canFinalSettle and canUnfinalSettle, following the pattern the other actions probably use. I assume those flags start as true before the loop and are read after it to enable the actions. That still needs a look, and so does making sure the row-level settled and progress variables exist in this scope.

In the return-bill lookup, when rb.get returns false, rlbDetailSet keeps its old value. On the first call that value is null, and the later locate fails with no useful message. Skipping the locate would hide the failure. I will instead throw an Exception carrying the text that rb.get put into rbSentence. I need to confirm that the enclosing method can throw Exception, and that callers show the message to the user rather than swallowing it. rbSentence.value might also be null, and the exception would then have no message.

Edge cases: a selection where only some rows are settled must turn the undo actions off. A selection of one row should behave as before. An empty PAID_IN_ADV should register without error. The loading flag must come back false after a normal selection change and stay true when the handler runs during a load.

Tests should cover these cases. For a mixed selection, the FS, LS and undo actions should be disabled when any row fails a check. The advance-payment action should work with a null amount. A lookup failure should raise the server's message, and a RemoteException should show a dialog. After the handler exits, masterLoading and the cursor row should be the same as on entry.